The AI status viewer effect is still tied to the old screen container and to old player and repository call forms. The rest of the feed now runs on the user-screen base type, like the new home screen. This effect needs to work with that screen type so that autoplay status items keep pausing, playing and recording views as before.

Today AIStatusViewerEffect takes a ScreenContainer. Inside its launched block it pauses the player when autoplay is off. When autoplay is on, it waits 200 ms, calls play2, and then records a VIEW through PostActionRepo.Companion.instance.updateNewAction with get_id() accessors. The surrounding feed code is moving to UserScreen: HomeScreen extends it, VideoMusicBottomSheet takes it, and the wallpaper and listen posts are extensions on HomeScreen. HomeScreen already calls PostActionRepo.updateNewAction directly with userContext.user._id and post._id. Those files show the new forms, so I will use them here too. The effect should take the UserScreen base type rather than HomeScreen, so it does not depend on one route. The player calls become pause and play, which probably means the player context now exposes those names.

The behaviour stays the same. Without autoplay the player pauses and no view is recorded. With autoplay there is the same delay, then play, and the view is written on a separate Dispatchers.IO scope, so cancelling scope does not drop it. Callers that build this effect still need a look to make sure they pass a UserScreen. A test should check that no VIEW is recorded when autoplay is off, and that exactly one VIEW with the right user and post IDs is recorded after play when it is on.